When a different calibration is picked in the calibration dialog, the measuring scale bar on the drawing screen does not reliably show the newly picked calibration; its label can still reflect the old one. The bar should follow every pick at once, so users read the correct scale.

Right now `calibrationDidSelected` gets the chosen `CalibrationData`, but it throws it away. It posts `refreshUI(false)` to the main thread, and `refreshUI` then reads `CalibrationDataList.selected()` itself. The listener is probably notified before the list's selection is updated, or the selection changes again before the posted work runs. Either way, the bar rebuilds its `label` and `barLength` from something other than the pick that fired the callback.

I won't change when or how the list notifies listeners. Other listeners may depend on that order. Instead I'll keep the public `refreshUI(boolean)` working as before: it still reads `selected()`. It will hand off to a private overload that takes the calibration explicitly, and the callback will pass its `data` through. A null calibration is already handled, because the body only computes when `c != null`, `scale > 0` and the screen width is above zero. The test should select one calibration and then another in the dialog, and check the bar's `label` after each pick. With a second calibration of length 0.25 it should read "1mm" and then "0.5mm". That test needs the calibrate helper to accept a length.